The application class offers several overlapping accessors for the same state. Login is checked through isLogin in some screens and isUserLogin in others. VIP status, avatar, display name and request headers each have several names too. Callers should use one consistent name per piece of user state, with no change in behaviour, so the code reads uniformly and the duplicates can go.

In the sign-in screen, the login state is read through MyApplication.getInstance().isLogin() in three places. One is the resume path, which either reloads sign history or shows the login dialog. Another is the guard at the top of loadSignHistory, which is also reached from the VIP observer callback. The third is the toast for an empty card list, which says "没有补签卡" when logged in and "请先登录" otherwise. Other activities ask the same question as isUserLogin, and the VIP check appears as isVipUser. There are similar aliases for the avatar URL, the display name and the header map. The aim is a single name for each: isLoggedIn, isVip, getAvatarUrl, getNickName and getRequestHeaders.

I want to rename callers rather than keep thin wrappers. Wrappers would leave the ambiguity in place. This means every call site across the activities has to move together, and I still need to search the rest of the project for leftover uses before the old methods can be dropped. I also need to confirm that each unified method returns exactly what the alias it replaces returned. This matters most for the header map, where two different accessors both become getRequestHeaders. Behaviour here should not change. A test should pin that a logged-out user still gets the login dialog on resume and the "请先登录" toast, and that a logged-in user still loads history.